TivoSwitchPreference styles its title, summary and phone indent by looking up resources through raw numeric IDs. These numbers say nothing about which color or dimension is meant. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The preference should refer to its colors and dimensions by their symbolic resource names, so the styling stays correct and readable across builds.

Right now onCreateView in TivoSwitchPreference calls getColor with hard-coded integers for the title and summary colors. It calls getDimension with integers for the two text sizes and for the phone-only left padding. Those IDs are assigned at build time, so any change to resources can shift them. When that happens the preference picks up an unrelated value or throws Resources.NotFoundException. I'll replace each literal with its R reference: R.color.normal_color, R.color.detail_text_text_color, R.dimen.tivo_button_preference_text_size, R.dimen.summary_text_size and R.dimen.preference_phone_indent. These are the same mappings I'm using in TivoGenericPreference and TivoListPreference, so the preference widgets stay consistent.

The behaviour itself stays put. Sizes are still applied as COMPLEX_UNIT_PX because getDimension already returns pixels. The phone branch still calls setPadding with only a left value, which clears the other three sides. Every one of these names must actually exist in the resources, or the build fails, which is the point. A test should check that the inflated switch preference's title and summary carry the expected color and pixel size. It should also check that on a phone the root has the preference_phone_indent left padding and zero on the other sides.